Time-of-day values are still carried by a type in the engine package, so the date/time parsing and formatting helpers, and everything that formats attribute values, depend on the engine. We want time-of-day handled through a shared date/time utility type that does not tie the helpers to the engine. The web formatter plugin must keep parsing and formatting time-of-day and date-time input and output exactly as it does today, with the same seconds handling.

Right now DefaultFormatter uses DeterminationsEngineTimeOfDay in three places. parseTimeOfDay returns it. The date-time parsing branch stores the result of HaleyDateFormat.parseTime for the text after the date, then uses a calendar so a time past the 24-hour boundary rolls the date over. The formatting branch for types with bits above 0x7f casts the value to it before calling formatTime, with or without attr.isDisplaySeconds(). HaleyDateFormat's parseTime and formatTime overloads are switching to the utility TimeOfDay. ValueSerialization and AttributeValueFormatUtils are moving their instanceof checks to it as well. So this file has to follow, or it stops compiling. Once values arrive as the new type, the old cast would also fail at run time. I could convert between the two types at this boundary, but then two time-of-day types would exist side by side, and every instanceof check would have to agree on one. Moving cleanly to a single type is simpler.

Parsing behaviour should not change. ensureSeconds still runs first, and IllegalArgumentException from parseTime still propagates without trying the remaining date formats. I'm leaving the TemporalValue import in this file alone, although ValueSerialization now imports it from the engine package directly, so that still needs a look. HaleyDateFormat's Date formatters are also moving from the engine time zone to GMT, which could affect date-time output here and probably deserves checking. Tests should format a time-of-day value with a null attr and with display seconds on and off. They should also parse a date-time string whose time part has no seconds, and one whose time rolls past midnight.